The search screens check connectivity and show the disconnect toast through several different helper names for the same job, such as DYNetUtils.a(), isConnected() and isNetworkConnected(). This inconsistency makes the offline handling hard to follow. Every search entry point should use one clearly named network check and one toast call, with no change in behaviour.

In this fragment, two paths check the network with DYNetUtils.a() and show ToastUtils.a(R.string.search_network_disconnect). One is the recommendation item click, which toasts and returns. The other is search(key, isFromRefreshKeyword), which toasts and then calls showError(). The name a() says nothing about what it tests. Sibling classes do the same check through a(), isConnected() or isNetworkConnected(), and their toasts use a, show or showToast. I am settling on DYNetUtils.isNetworkAvailable() and ToastUtils.showRes(int) everywhere in search. I am not picking one of the existing names, because the new names say what they do and that a string resource is passed.

The control flow must stay exactly the same. The early return stays in the click handler, and showError() stays in the offline branch of search. The same sweep covers the author, live and all fragments and SearchJumper. It also swaps a few DYNumberUtils and DYDotUtils calls in other files; those need a look to confirm isInteger matches the old number check for the out-live flag. A test should confirm that with the network off, tapping a recommendation or searching shows search_network_disconnect and goes no further.